Analytics sessions for the level and menu screens are started when the scene is built, not when the activity becomes visible. The start calls therefore do not pair with the stop calls. When the screen is shown again without the scene being rebuilt, tracking does not restart. Start tracking should follow the activity lifecycle so that sessions are counted correctly.

Right now `EasyTracker.getInstance().activityStart(this)` runs inside `onLoadScene()`, next to the FPSLogger registration. `activityStop(this)` runs in `onStop()`. Scene loading is an engine callback, not the counterpart of `onStop`. When the user leaves a level and comes back, `onStop` fires. The scene is probably not reloaded, though, so no new start is logged, and the tracker ends up with unbalanced calls. The fix that fits the pattern is an `onStart()` override that calls `super.onStart()` and then `activityStart(this)`, mirroring the existing `onStop`.

I considered calling it from `onResume`, but that would not pair with `onStop`. This class extends BaseExample, so I need to check that BaseExample does not already override `onStart` in a way that conflicts.

The same move applies to every level class and the `moto` menu, so each one changes the same way. A test should check that after each stop/start cycle, start and stop calls are balanced.